The generated view-binding classes for several screens, including clinical breast examination, dental screening, vision and psychological assessment, look up their child views through `R.ViewId.<name>`. The resource class probably exposes view IDs only under `R.id`, so these classes likely fail to compile. That would block the build and every screen that uses them. The wanted outcome is that every binding resolves each view from the same layout IDs it uses today. Lookup order, declared view types and missing-view reporting should all stay exactly as they are now.

Each `bind` method in these binding classes runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The comments spell out the contract. Because `id` is set before each lookup and never after, after a break it names the view that was not found. Only the earliest missing view in the fixed order is reported. For example, with both Submit and hospital absent, ClinicalBreastExaminationBinding reports Submit. A view that exists but has the wrong class throws a ClassCastException at the cast instead of the missing-view error. None of that logic is at fault.

What is wrong is where each ID comes from. Every assignment reads `R.ViewId.Asymptomatic`, `R.ViewId.Referred`, `R.ViewId.hospital` and so on. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewId` most likely does not resolve. In that case these bindings cannot compile, and every fragment or activity inflating them goes down with them. The same pattern shows up in DentalScreeningBinding, FragmentVisionBinding and FragmentPsycoBinding, and probably in further binding classes too. I still need to search the whole project for `R.ViewId` so none are missed.

One alternative is to make `R.ViewId` exist by adding a nested class or alias that forwards to the real IDs. I am rejecting it. `R` is generated by the build, so anything added to it would be overwritten. A hand-kept mirror of IDs would also drift from the layouts. The correct approach is to reference `R.id.<name>` directly. That is what the layout tooling produces and what the rest of an Android project expects. The change is mechanical, one reference per lookup, and each lookup keeps its place, its local variable and its declared type.

The resource name after `R.id.` must match the layout exactly, not the Java field. FragmentVisionBinding's comment notes one mismatch: the resource is `Impaired_no` while the field is `ImpairedNo`. FragmentPsycoBinding has the same kind of case, with resource `message_text` and field `messageText`. Those references have to become `R.id.Impaired_no` and `R.id.message_text`, not camel-cased versions. Unusual names such as `Nippleopain`, `Skinpain` and `Axillarynopain` in the breast examination binding also have to be copied letter for letter. I won't tidy any spelling, because it has to match the layout XML.

Ordering is part of the behaviour, so the sequence of lookups stays as it is. It runs from Asymptomatic through the radio buttons, then Referred as a CheckBox, Submit as an AppCompatButton, then the Spinner and LinearLayouts, and finally `nopain`. Changing the order would change which view the error names when several are missing. The casts to RadioButton, CheckBox, Spinner, LinearLayout, RadioGroup and TextInputEditText also stay, so a class mismatch still surfaces as a ClassCastException rather than the missing-view error.

Tests should first pin down that the project compiles with no remaining `R.ViewId` reference. Then, for each affected binding, inflating the real layout and binding it should yield non-null fields. Binding a root that lacks Submit and hospital should produce a missing-view error naming Submit, which confirms the first-missing rule survives. Replacing the Referred CheckBox with another view type should still throw ClassCastException. For the vision binding, a test on `ImpairedNo` confirms the `Impaired_no` resource is wired to it.